The content provider's database helper is not reliably thread-safe. Closing the helper (on account change or sign-out) can race with another thread that is fetching it, so a caller may get null back even though it passed the non-null check, or may keep using a helper that is being closed. Helper creation, teardown and retrieval should be consistent across threads.

Today getOpenHelper does double-checked locking on GET_HELPER_LOCK. Its outer check reads the plain field mOpenHelper, and it returns the field by reading it again after the locked block. close() nulls the field without taking any lock. This causes two problems. Without volatile, a thread that skips the lock has no guarantee of seeing a fully published SecondPwdDatabase, or of seeing the latest value. Worse, close() can run between the check and the final read, so a caller that saw a non-null helper can get null back. close() can also interleave with creation inside the lock.

My plan is to make mOpenHelper volatile and to read it once into a local, helper. Inside the lock I assign that local from the field after the create-if-null step, and I return the local, so the method returns exactly what it observed. close() runs its null check, close call and nulling under the same GET_HELPER_LOCK, so it is serialized against creation. I keep the existing lock and the re-read of bduss inside it instead of making the whole method synchronized, which would lock on every call. When bduss is empty and no helper exists, null is still returned. A caller may still hold a helper that close() closes later, and this change doesn't prevent that. Tests should check that concurrent getOpenHelper and close calls never return null while signed in, and that after close() the next call builds a new helper.